Academician suggestions (院士建议) record only the academician's name. They have no unit (单位), so the charts cannot break suggestions down by unit, and the Excel export leaves it out. Each suggestion should carry a unit that can be saved, returned, exported, and used for per-unit statistics.

Right now PaInstruction holds year, num, title, userName, secretLevel, status and the attachment fields. Nothing says which unit a suggestion belongs to. The tests post bodies with a deptName of 一所 or 二所, and in one case leave it out, and they expect the charts to group by it. So the entity needs a deptName string with a getter and setter so Jackson binds it. It should be marked @Excel(name = "单位") so it appears in the export, and it should go into toString so debug output stays complete. I am storing the unit name as plain text on the row rather than a dept id joined to another table, because the requests send a name directly.

The entity is only part of it. The pa_instruction table needs a dept_name column. The mapper XML needs it in the result map, in insert and update, and probably as a list filter. The per-unit chart query needs to group on it. A suggestion with no unit has to be handled, so null deptName should not break the insert or the chart. Tests should check that deptName round-trips and that the chart counts by unit come out right.